The view-binding classes cast every findViewById result explicitly, even though the generic findViewById already returns the declared type. These redundant casts clutter the code and trigger lint warnings. Remove them across the bindings, keeping lookup order, null checks and missing-view reporting exactly as they are.

In ItemRoseChartLegendBinding.bind, icon, key and value are each fetched with findViewById and then cast to AppCompatImageView, AppCompatTextView and GeneralNumberTextView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. At run time a view of the wrong type still fails with ClassCastException, just as before. The id variable keeps tracking the current lookup, so the first missing view is still the one named in the error, and the root is still cast to LinearLayout only after all three children are found. That cast is a different kind of thing: the root is a plain View, so I leave it alone.

The same cleanup goes through the other binding classes so they all read the same way. That includes lookups that use com.soltetec.uranus.R ids. The plain View lookup for vDivider already has no cast. There is no change in behavior, so the existing bind tests should still pass, covering both the missing-view message and the success path.